The click bindings for the trend share header wrap each `Utils.castParam` result in an explicit cast to the type the same call already names. That duplication is noise. I want it gone without changing which `onClick` overload handles the avatar tap and which handles the text tap.

Right now each `doClick` passes `Utils.castParam(v, …, ImageView.class)` or `Utils.castParam(v, …, TextView.class)` to `target.onClick`, with a matching `(ImageView)` or `(TextView)` cast in front. `castParam` is probably generic, returning the type given by its class argument; I still need to confirm its signature. If it is, the casts add nothing.

The main risk is overload choice. The existing comment says the ImageView cast is what picks the avatar overload. With the cast gone, the class literal fixes the inferred type to exactly ImageView or TextView, so `onClick(ImageView)` and `onClick(TextView)` should still resolve as before. The comment now credits the cast rather than the class argument, so its wording should be checked.

The same cleanup belongs in the sibling bindings for `TrendInfoItemHeader` and `TrendCardProgramView`, including the long-click path. It also fits the other places that drop casts:
- `likeCount`, where the `(int)` cast is redundant only if it is already an int.
- The `JSONObject` argument, which needs a matching `toString` overload.
- `FlagHolder.BoolFlag`, which depends on how `value` is declared.

Each needs checking before the cast goes. A test should confirm that tapping the avatar and tapping the text still reach their separate `onClick` overloads.